The event track model uses names like title, rank and duration for what are really event data: link number, drawable IDs, start time and share text. The event loader calls the large-thumbnail drawable "article". All of these names should say what the values actually hold, so the positional constructor arguments can be checked by eye.

In the event loader, the drawable looked up as "mmode_image_thumblrg_" plus the event name lands in a local called articleRes. The comment above the TrackInfo call says "article (thumb)". Now that TrackInfo's constructor names its fifth slot thumbRes and exposes getThumbRes, the loader should use the same word. Seven ints and a long are passed by position, so the compiler cannot catch a swap, and matching names are the only practical check at the call site. A builder or typed wrappers would catch swaps too, but that is a larger rework than this cleanup needs. So I rename the local to thumbRes and trim the comment to "thumb, then tag". The argument order and the zero-on-missing behaviour of getIdentifier stay as they are.

This is a pure rename. The trailing arguments start, share, evt, flink and tlink already match the documented order: startTime, shareText, eventName, facebookLink, tweetText. The other call sites, in LinkNavigator and SMovieMode, move to the new getter names. LinkNavigator's assignments from the getters still need a look, because several do not pair up by name. A test should load a known event and check that getThumbRes, getPhotoRes, getTextRes and getTagRes each return the matching drawable identifier, and that each string lands in its named getter.